Categories, retailers and nearby stores refreshed from the Calmemex API keep their old modification time. A periodic sweep drops rows older than twelve hours, so it can delete data that was just fetched and leave the browse lists and map empty. Every refreshed row should count as fresh so it survives the sweep.

Today UpdateOrAddCategory and UpdateOrAddRetailer receive their ContentValues from the caller. Each one first tries provider.update and falls back to insert when no row matched. Neither sets last_modified, so an updated row probably keeps whatever timestamp it had when it was first inserted. The cleanup that removes rows older than twelve hours then treats a category or retailer refreshed a minute ago as stale. The store loop has the same gap: it puts _id, name, count and so on, but no timestamp.

The simplest fix is to stamp last_modified inside the two UpdateOrAdd helpers, since both the update and insert paths go through them. In the store loop I use the `now` value already in scope, so every store from one pass shares the same time. I still need to check that each table really has a last_modified column. A test should run the category, retailer and store jobs and then confirm the rows are still there and visible to their screens' queries.